The loop in AMAlarmTypeInfo2AlarmType in AMFaceAlarmListController casts each element of a list that is already typed as List<AMAlarmTypeInfo> to AMAlarmTypeInfo. The cast is redundant and makes the IDE and lint warn. It should be dropped as part of a wider cleanup, with no change in behaviour.

The method walks a List<AMAlarmTypeInfo> by index and casts each typeInfos.get(i) to AMAlarmTypeInfo. The generic type already guarantees that, so the cast does nothing at runtime and only adds clutter and an inspection warning. Dropping it leaves the same value in typeInfos_temp. The null check on typeInfos_temp, the comparison of getType() against CATCH_TYPE, and the name check against the face_alarm_msg_catch_pic string all stay as they are.

I could also turn the loop into a for-each, but that goes beyond removing the cast. I keep the index loop so the edit stays minimal and easy to review. Callers and the element type are untouched, so nothing else in this file needs to change. The other files in this cleanup probably get similar redundant-cast fixes and should be looked at separately. No new test is needed, because the compiled behaviour is identical. Any existing check that converts a list mixing catch-type and other entries should still pass unchanged.